The vertical widget tests need to check formatting that only happens when a field loses focus, such as the two-decimal number showing "5.50". Today the Fx test helper cannot show a widget on screen and move focus away from it, so that behaviour cannot be tested.

The Fx helper starts JavaFX once, headless through Monocle, and runs test code on the FX thread. That covers tests that set or append text and read values back. It does not cover behaviour that reacts to focus changes. For example, ZalrotroLabelTwoDecimalNumberVertical probably formats its text in a focus listener. A widget that has never been shown in a window cannot gain or lose focus, so calling requestFocus on its text field does nothing useful.

I will add a static helper, focusAndLeave, meant to be called on the FX thread. It places the widget in a VBox beside a plain TextField, shows that scene on a new Stage, focuses the given control, and then focuses the other field. This mimics a user tabbing out. Keeping it in Fx stops every test from rebuilding its own stage. The test should check that "5.5" becomes "5.50" and that getDouble returns 5.5. I still need to confirm that focus moves synchronously under Monocle. The stage is never closed, which is probably acceptable in tests.